The lobby sidebar does not follow lobby.disabled-worlds in scoreboard.yml reliably. When that list is empty, players should see the lobby sidebar in every world, both when they join and when they change world. When the list names several worlds, each of them should be left without it. The setting should also take effect after reloading the scoreboard settings, without a server restart.

The existing test, noLobbySidebarWhereDisabled, only covers a one-entry list and lobby.enabled set to false. It never checks that an empty list leaves every world enabled, and it never checks that a list with several worlds blocks each one. The world check in the scoreboard code probably gets one of these wrong. My guess is that it treats an empty or absent list as "disabled", or that it matches only part of the list. I still need to read the code that reads lobby.disabled-worlds and decides on the join and world-change paths. Those two paths have to agree.

In the test I'll widen the list to "world" and "other". Bob must still get no sidebar in "world", must get one in a2, and must lose it again on returning to "world". Then I'll set the list to empty and run "/fc reload score" rather than restart, so the reload path has to pick up the new list. After teleporting to a2, bob's sidebar must show "§fPlayer: §ebob". A newly joined carl must also get the sidebar. Carl joins in the default world, which the old list disabled, so that check really tests the empty-list case.